The "update keycode" project action still looks up the Crystal Reports config file through the old runtime library resource API. The runtime libraries are now declared and read through the reworked SDK library manager, so the action should use that to find CRConfig.xml for the project's JRC facet version. Otherwise it cannot locate the file and stops working once the old API is gone.

Today getCRConfigLocation reads the project's facet version. If that version is non-null, it asks RuntimeLibraryManager.getInstance().getResources(JRC_FACET_ID, facetVer) for the resources, casts each to the librarycomponents Resource type, and builds a File from res.getSource(). It returns the first file whose name equals CR_CONFIG_FILE_NAME. The manager is now a static class backed by the libraries extension point. It exposes getLibraryVersion, which returns a Version model or null when the library or version is unknown. In that model, CRConfig.xml is declared as a classResource, meaning a file copied into the source folder, not a web resource. So the lookup should go through version.getClassResource(), not the general resource list.

I resolve the Version first and only enter the search when it is non-null. That covers both a missing facet version and an unregistered library, and the method falls through as before. Each ClassResource gives me a File through getLocalFile(). That call probably resolves a bundle-relative src and can throw IOException, so the method's throws clause grows, and its callers still need a look to make sure they handle it. I match on the file name as before rather than on the dest attribute, because that keeps the comparison against CR_CONFIG_FILE_NAME unchanged. A test should register a library whose version has a CRConfig.xml class resource. It should check that the file is found, and that an unknown version yields nothing.